The shared sprite-sheet loader should hand each .GT asset stream to the sheet's Load call and leave the stream to it, rather than closing it afterwards itself. A sheet that loads correctly should never be reported as "not loaded". The class notes should also record which frames and modules of /small_icons.GT the menus rely on, so anyone replacing that asset keeps them.

Today GGHandler opens the asset with GTantra.getFileByteDataInputStream, passes it to sheet.Load(in, true, name), and closes it in a finally block. The same try also catches every Exception and logs "sheet ... not loaded". So a failure in that close is reported as a load failure even when Load has already built the sheet. I think GTantra's Load probably owns the stream it is given, either closing it or still using it after it returns, so the second close is at best redundant and at worst interferes. I still need to read Load to confirm this before relying on it. The simplest fix is to pass the stream straight into Load and drop the local variable, the finally block and the InputStream import. I am not adding a guarded close, because that would still split ownership.

While I am here, I will extend the small_icons line of the class comment. It will list frames 0 to 27 (21 the coin, 25 the close cross, 5 to 8 the medals) and modules 16 (coin), 18 and 20. A test should check that a successful load logs no warning and that GGHandler itself never closes the stream.